The doctor verification screen keeps its chosen hospital department, sub-department and professional title in fields whose names (homeid, mhomeid, levleid) say nothing useful, and one is misspelled. homeid and mhomeid are easy to mix up even though they go to different request fields, "department" and "dept". The network callbacks also use one-letter parameters. I'd like names that say what each value is and which request field it feeds, so later edits don't send the wrong id. Nothing the user sees, and nothing the server receives, should change.

Today the activity holds three ids picked through ChoseEvent. Type 1 stores into homeid and sets txhome, type 2 stores into levleid and sets txlevel, and type 3 stores into mhomeid without touching any view. In upload(), mhomeid goes to setDept, homeid to setDepartment and levleid to setTitle on doctorAuthPostBean. auth() refuses to proceed when hosid, homeid or levleid is empty, with the Chinese prompts for hospital, department and title. A Javadoc on mhomeid exists only to warn that it is the "dept" value while homeid is "department". That comment is the clearest sign the names are the problem. "levleid" is just a misspelling of level, and the value is really a title.

I'll name each field after the setter it feeds: departmentId for what feeds setDepartment, deptId for setDept, and titleId for setTitle. That makes the line that builds the bean easy to check, since each field name lines up with its setter. I thought about names tied to the event type instead, or about merging the two department values. But the event types are bare integers, and the two values really are separate request fields, so matching the bean is the most honest choice. I'll keep the Javadoc and just update the names in it. It still explains which ChoseEvent type fills which field, and that is worth keeping.

While I'm in the file, I'll give the two StringCallback pairs clearer parameter names: onError gets (call, e, id) and onResponse gets (response, id) instead of s and i. The bodies only change which name they use: Log.e, the Gson parse into UploadBean, and the JSONObject parse. I should still check that id doesn't hide a field or local the callbacks use. Within the bodies I'm touching, nothing reads an outer id, so it is probably fine.

Edge cases are mostly about not changing behaviour. What reaches the server is the serialized doctorAuthPostBean, so renaming activity fields can't change the JSON keys. Those come from the bean, which I'm leaving alone. The validation order and messages stay as they are. The success check on "0" stays, as does the dialog being dismissed before parsing, and so does Log.e("tag", ...) in the type 1 case. deptId keeps its empty-string default and is still not checked in auth(). A rename is not the place to change that, and I'm not defending it either, just leaving it for a separate decision.

The fields are private, so no other class can reference them. The compiler will catch any use I miss inside the file, including the onEvent switch and the bean assembly. This goes along with similar clean-ups elsewhere, such as the right_layout field and the static PersonForm.open calls in other screens. Those don't touch this file, so nothing else here needs to move.

A test should pin down the mapping rather than the names. Fire ChoseEvent types 0 to 3 with distinct ids, then trigger auth() with a photo path and a stubbed upload that returns success "0". The captured audit request should then carry the type 1 id as "department", the type 3 id as "dept" and the type 2 id as "title". Leaving the type 1 or type 2 selection empty should still show the same department or title prompt and send no request.